TabPagerAdapter reaches into TabLayout through unclear single-letter members instead of the public tab API. This makes the helper hard to read and ties it to internal fields it should not touch. It should select the initial tab and refresh tab icons through TabLayout's normal, documented calls, with no change in behaviour. The page-change hook is only meant for subclasses to override, so it should not be public.

At the end of setup, the adapter fires the listener's selection path for the pager's current item. It does this through `tabListener.a(this.tabLayout.a(...))`. `updateTabIcon` fetches a `bf` tab, writes the drawable straight into field `a`, and, when `d >= 0`, calls the static `TabLayout.a(tab.f, tab.d)` to redraw it. The names are unclear and the redraw is done by hand. I am switching to `getTabAt`, `onTabSelected` and `TabLayout.Tab.setIcon`. `setIcon` should handle the view refresh itself, which is why I am not keeping the manual position check. As before, `getTabAt` is not null-checked, so an out-of-range index still fails the same way.

This only works if the listeners use the same API. `PagerTabListener` has to extend `TabLayout.ViewPagerOnTabSelectedListener` and read `getPosition()`. `LoginTabListener` has to implement `OnTabSelectedListener`. Narrowing `getOnPageChangeListener` to protected is fine for `PagerTabListener`, since it sits in the same package. Any other callers still need a look. A test should check three things: the current page's `TabItem` gets `onSelected` once at setup, `updateTabIcon` changes the icon of the tab at that index, and a subclass override of the hook still receives page callbacks.